On the order detail page, once a shop has accepted an order, the customer can tap 申请退款, fill in a reason and submit. Today that refund request never reaches the backend: the order is never marked for refund and the reason is lost. Customers think they have asked for a refund when nothing has happened. Submitting the refund form should record the refund and its reason against the order on the server. The existing order-flow test should cover this path end to end.

When the payback flag is "1", OrderDetailsGMSActivity adds a 申请退款 button. That button launches ApplyForRefundActivity with plain startActivity, passing the order id and the shop phone, which falls back to an empty string when it is null. The refund screen probably collects the reason and returns it to its caller through ApplyForRefundActivity.EXTRA_REASON in a result intent, not by calling the API itself. Because the detail page never asks for a result, that reason is dropped. No call to client/waimai/order/payback is made.

The detail page already has postAction, which cancelOrder uses for the chargeback endpoint with a reason, and which the kefu action probably also goes through. So the natural fix keeps the detail page as the one place that talks to the order API. I'll launch the refund screen with startActivityForResult under a private REQUEST_REFUND code. Then I'll override onActivityResult to call postAction("client/waimai/order/payback", reason), but only when the request code matches, the result is RESULT_OK, and data is not null. A cancelled or empty return then posts nothing. Posting from the refund screen itself would duplicate the request and error handling that postAction presumably already has.

The test in OrderJobTest should pin this down. After placing the order, it moves it to "accept" on the fake backend and opens the detail page with extraOrderId. It finds the 申请退款 button by text and takes the started intent. It builds ApplyForRefundActivity from that intent, enters "Arrived cold" in etReason and taps btSubmit. Then it feeds the refund screen's result code and intent back into the detail page. Finally it waits until the backend's order shows refund "1", and checks that refund_reason is "Arrived cold".